When the user leaves the withdrawal list screen (ListarRetiradaOrdemServicoActivity) while its list is still loading, the request keeps running and the non-cancelable progress dialog stays tied to the destroyed activity. When the request later finishes or fails, the callbacks touch a dead screen: they dismiss a dialog whose window is gone and may try to show an error message. Leaving the screen mid-load should cleanly stop the pending load and close the loading dialog, with no error popup and no leaked window. The sibling list screens need the same behavior.

Right now carregarDados creates a local ProgressDialog, marks it not cancelable, shows it, builds the Retrofit client and enqueues listarRetirada. The only code that dismisses the dialog is in onResponse and onFailure. Nothing in the activity keeps the Call or the dialog, so once the activity is destroyed nobody can stop the request, and the dialog stays attached to a finished window. If a failure arrives late, the callback dismisses that dialog and reports the error against ListarRetiradaOrdemServicoActivity.this, which is no longer alive.

I'll store the Call and the dialog in fields. I'll add an onDestroy that cancels the call if there is one, dismisses the dialog if it is showing, and then calls super. Cancelling is better than only checking isFinishing inside the callbacks, because it stops the network work. Retrofit also reports a cancel through onFailure, so onFailure has to check call.isCanceled() and return early. Without that check, my own cancel would show a "Aviso" error as the screen closes. onResponse probably needs no change, since a cancelled call should not deliver a response, although a race near completion is still worth a look. Either field may be null if onDestroy runs before carregarDados reaches that point, so both need null checks.

The same pattern goes into the other list activities that load with a blocking dialog: aplicação, ordem de serviço, saldo volante and operadoras. A test should finish the activity while a mocked call is still pending. It should then check three things: the call is cancelled, the dialog is no longer showing, and onFailure with a cancelled call neither shows a message nor touches the dialog. It should also check that a normal failure still dismisses the dialog and shows the message.